Image loading in the list cells and screens still goes through the in-house loader class and its ImageViewTarget wrapper. The app should load images with Universal Image Loader everywhere, so that there is one image library and one cache, and not two behaving differently.

Right now CornerBestCell, once it is bound and has non-null data, loads the product image by calling ImageLoader.getInstance().displayImage with data.imageUrl, an ImageViewTarget wrapping mProductImg, and two nulls. Both ImageLoader and ImageViewTarget come from the in-house classes. Universal Image Loader's ImageLoader has the same getInstance/displayImage shape and takes an ImageViewAware in place of the target. So the change is to swap the two imports and wrap the view in ImageViewAware. The null options and null listener stay as they are, and so do the bound/null guard and the text fields.

The same swap has to happen in every cell that uses this pattern: the detail screenshot cells, the detail group intro image cell, banners, delivery categories, and the search recent items. EcouponAdBannerCell calls load() instead of displayImage(), so that call needs a check that it still resolves. UIL also has to be initialised before getInstance is used. A test should show that a bound cell with a URL still puts the image into mProductImg.